On the search screen, tapping a history tag or hot word shows results, and clearing the box brings the words back. Within one visit, every later tap must show results for the word just tapped, with nothing left over from an earlier word.

The existing tests open search once and check one query, or check history order across visits. None taps several words in one visit. I suspect the result view keeps its first keyword or its first loaded list when the box is cleared and another word is tapped. That would show "Blue Corner" again for "Erhu", or "Erhu" results when coming back to "blue". I still need to check how the results part is created and reused, and fix it so each tap starts a fresh search for its own word rather than adding a special case per source.

The test seeds "search_history" with "blue" through SPUtils and opens search. It taps the history tag, clears et_search and settles, then taps the hot word "Erhu". After that it clears again and taps "blue". After each tap it asserts that the expected title is present, and after the second and third taps that the other word's title is absent. The absence check is what catches stale results. Returning to an earlier word matters as an edge case, since a cache keyed on the first query could pass a one-way check.